The menu and dialog key handling in the Lang class compares key codes against bare numbers such as 50, 56, 52, 54 and 53. A reader has to recall from the doc comment that these are keypad 2, 8, 4, 6 and 5. The comment is the only link between each number and its key, so the two can drift apart. The handler should say which keypad key it means, right where each key is checked. Navigation behaviour must stay exactly the same: up, down, left, right and select act as they do now on every screen.

Right now menuCommand returns -2 when screen is 0. On the other screens it checks the key code or the game action:
- On screen 2, keypad 2 or UP moves menuit back with wrap-around, and keypad 8 or DOWN moves it forward. Keypad 6 and 4 (or RIGHT and LEFT) cycle menuSel for the current row and return menuit. Keypad 5 or FIRE returns menuit.
- Screens 3 and 4 page muil by bnm and repaint.
- Screen 5 moves dialogit, and on select it returns dialogcode+dialogit.

Every key comparison uses a raw integer (50, 56, 52, 54, 53), and only the doc comment explains them. This is a readability and maintenance problem, not a behaviour bug.

MIDP's Canvas already defines named constants for the keypad keys: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The spec fixes their values to the ASCII codes of the digits, which are exactly 50, 52, 53, 54 and 56. Canvas is already used in this method for UP, DOWN, FIRE and the other game actions, so using its key constants keeps the style consistent and needs no new import. I could add private static finals inside Lang instead, but that would duplicate something the platform already provides. Once the constants carry the meaning, the doc comment's sentence mapping 50/56/52/54/53 to keypads becomes redundant. I'll drop it and keep the description of the return values.

Behaviour has to stay byte-for-byte the same. The constants are compile-time ints with the same values, so each comparison is unchanged. I need to keep each pairing exactly as it is:
- 2 with UP and 8 with DOWN everywhere.
- 6 with RIGHT and 4 with LEFT on screen 2.
- On screens 3, 4 and 5, 4/LEFT groups with 2/UP, and 6/RIGHT groups with 8/DOWN.
- 5 with FIRE.

It would be easy to swap 4 and 6 by mistake, since 52 is 4 and 54 is 6. That is the one thing to double-check.

Nothing else in the class needs to change for this. Other methods in the project may also compare raw key codes, and those are probably worth a look for the same treatment. This request is scoped to menuCommand, though.

A test should drive menuCommand on each screen with keyCode values of 50, 52, 53, 54 and 56 and with ga set to something that matches none of the checked game actions. It should assert the same results as before:
- On screen 2, menuit moves and wraps correctly for 2 and 8. 6 and 4 cycle menuSel forward and backward with wrap and return menuit. 5 returns menuit.
- On screens 3 and 4, 2 and 4 decrease muil, clamped at 0, and 8 and 6 increase it.
- On screen 5, select returns dialogcode+dialogit.